A RecoveryTaskVO whose item or genderInt is null throws a NullPointerException when getItemCode, getItemName or setGenderInt is called, for example during serialization or mapping. A missing item or gender should yield null values instead of crashing the whole response.

Today getItemCode and getItemName index PrItemEnum.values() with this.item, an Integer. A null item fails on auto-unboxing before the array access happens. setGenderInt compares genderInt == 0, which also unboxes and throws on null. Both accessors take part in bean-style access, so a record missing these fields probably takes down whatever builds the view. I add a null guard in each place. When item is null, both getters return null. When genderInt is null, gender is set to null rather than defaulting to 男 or 女, because guessing a gender would be worse than leaving it empty.

I am not changing the rest on purpose. Any nonzero gender still maps to 女, and an out-of-range item still throws, since that points to real bad data and not an absent value. The ordinal coupling to the enum order also stays, and the comment already says so. Tests should pin down that a null item gives null from both getters and that a null genderInt leaves gender null. They should also check that 0 still maps to 男 and 1 still maps to 女.